The presenters in the vote screens are bound and released through methods named start and stop, but those calls really register and unregister listeners. The names mislead readers about the lifecycle contract. Rename the lifecycle calls so they say what they do, and keep behaviour unchanged.

In NetVoteOperateActivity, onResume calls start() on both voteListPresenter and voteSubmitPresenter and then submits voteBean. onPause calls stop() on each presenter, after a null check. As used here, start and stop seem to attach and detach the presenters' callbacks for the visible period. They start and end nothing. The names suggest a one-time start or some work in progress, which muddles the contract with this activity, itself a VoteResultLi… listener. I'll rename these methods to register() and unregister() so the pairing with onResume and onPause reads as listener registration. A doc comment would leave the misleading name at every call site, so I'm renaming instead.

The other files need the same change: the presenter base class or interface, and any other activities or fragments that call start or stop. I still have to search for those. The order in onResume stays the same, with both presenters registered before submitVote, and onPause keeps its null guards. A test should check that a presenter receives callbacks after register and receives none after unregister.